Signing in with an SMS code opens the main screen but leaves no record that a login succeeded, unlike the password login. Later code that checks this flag treats SMS users as never having logged in. A successful SMS login should record the same "login_successfully" marker.

In MessageLoginActivity, the success path inside the LoginResult callback checks that the result is non-null. It then opens MainActivity with IntentUtils.startActivityWithAnimation, and about three seconds later finishAffinity closes this activity and the ones below it. Nothing is written to preferences on that path. The other login screens, such as the one-key login I am wiring up and the password login it copies, call SPUtils.putInt(this, "login_successfully", 1) before going to MainActivity. Whatever reads that key probably misjudges users who came in by SMS.

The fix is to write the same key with the same value, through SPUtils, as the first step in the non-null branch. It runs before MainActivity starts, so the flag is set by the time MainActivity or anything after it reads it. The null result path stays as it is and writes nothing. That needs the SPUtils import. I am keeping the literal key rather than adding a constant, to match the other screens. A test should log in by SMS and assert that the preference holds 1 once MainActivity has started.